When a user gets two new-mail notifications and taps Delete on each one, only one message is actually deleted. The other message stays in the server inbox and in the local envelope list, and its notification may stay up. Every Delete tap should remove its own message on the server and locally, and clear its notification, so the inbox matches what the user asked for.

In ReplyMessageCancelIntent.onHandleIntent, the work is guarded by a check that threadId equals a local threadIdCurrent of 1 and that serviceIsActive is still false. The existing comment says what that means. Work runs only when the latest start id is 1, and at most once per service instance. When a second Delete intent reaches the same IntentService instance, its start id is 2 and serviceIsActive is already true, so the intent is dropped. IntentService already queues intents and handles them one at a time on a single worker thread. That serialisation already protects each deletion, so the guard is not needed for it. I am removing the guard so every queued intent gets handled. I am not adding a per-id dedup, because the queue already provides the ordering that matters. serviceIsActive is still set inside the block, and whatever else reads it probably still needs a look.

The test pushes two new mails and waits for three notifications, two per-message plus the summary. It takes the Delete action intent from each non-summary notification (actions[1]). It builds one service and feeds both intents through onStartCommand with start ids 1 and 2. It then checks that only "Earlier" remains on the server and in Mailbox.envelopes, and that all notifications are gone, summary included.